The scaled-size measure policy is hard to read and maintain. Its overridden measure and intrinsic methods, the types they take, and the constraint helpers they call all have short names with no clear meaning. A reader cannot tell which intrinsic is which or what each helper returns without tracing it elsewhere. I want the policy written against the project's named layout types: constraints, measure results, measurables and the min/max intrinsic width and height methods. The sizing results should stay the same. The placement step should also be given the constraints the child was actually measured with.

Today the policy overrides a method called `e` that takes a `Measurer` receiver, a `k51` measurable and packed constraints. When it works out a fixed width and height, it checks that both are non-negative through `Checks.require`. It then builds exact constraints with `fy.h(width, width, height, height)`, measures the child with `e(...)` and wraps the result in `PlacementBlock(measureResult, (byte)2)`. It returns `measureDefault(measureResult.e, measureResult.f, ta0.e, placementBlock)`. The helper methods read `ey.g`, `ey.h`, `ey.i` and `ey.j`. Their meaning can only be guessed from the local names they are stored in: maxHeight, maxWidth, minHeight and minWidth. The four intrinsic overrides are called `T`, `g`, `E` and `p`.

The problem is not the arithmetic. Nobody can check it against the names. The doc comments already have to explain what each letter means, and other parts of the project are moving to named types such as `ModifierRoot`, `CompositionLocal`, `SaveableStateRegistry` and `Unit`. So I will point this class at the same vocabulary. That means `measure` returning `MeasureResult`, `Constraints.create` and `Constraints.maxWidth/maxHeight/minWidth/minHeight`, and `PreconditionUtils.require`. The intrinsic overrides become `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, each taking `LayoutBase` and `ChildMeasurable`.

I could leave the names alone and add more comments, but comments drift. The signatures have to match the renamed `MeasurePolicy2` and measurable types in any case, so renaming is the only consistent option. The methods the measurable exposes now carry names like `dpToPx`, `pxToDp`, `spToPx` and `pxToSp`. Those names do not obviously describe intrinsic delegation. I will call them in the same positions the old letters held and check that each one maps to the right intrinsic. The comment above the height intrinsics still says "E and p divide by scale" and needs updating to the new method names.

One part is more than a rename. The placement callback becomes a `LayoutCallback` that also receives `new Constraints(initialConstraints)`, with a different variant byte. Alignment data goes in as `EmptyMap.INSTANCE`, and width and height come from `getWidth()`/`getHeight()`. `initialConstraints` is only replaced when a fixed size was computed. Otherwise the incoming constraints pass through unchanged. Either way, the callback sees exactly the constraints the child was measured with, which is the point.

Edge cases must stay put. Every bounded helper treats `Integer.MAX_VALUE` as unbounded. Each helper rejects a rounded size of 0 or less, so a real size never collides with the 0L "no size" value. When the flag is set, each helper applies `AppUiUtils.isWithinBounds`. The packing is width in the high 32 bits and height masked into the low 32. The non-negative guard uses a non-short-circuit `&`, which is harmless here. Intrinsics with a bounded `n` still return `Math.round(scale * n)` for widths and `Math.round(n / scale)` for heights, and unbounded ones still defer to the measurable.

Tests should pin these points down:
- A bounded maxWidth of 300 with the scale from the doc comment yields height 150.
- A huge or zero input gives no size.
- Bounded min and max intrinsic widths and heights scale and round as before.
- Unbounded intrinsics delegate to the correct measurable method.
- A measured child is given exact constraints and reports the expected size.
- The placement callback receives those same constraints.